When a file descriptor is passed for type 1, the ParcelFileDescriptor is never closed, so the descriptor leaks each time this path runs. For type 2, a null fileType crashes the moon background load. Both paths should handle these cases cleanly.

In the branch where type == 1, the code logs "viewerLoadImageByFd 1" and then "viewerLoadImageByFd 2", but it does nothing with the parcelFileDescriptor in between. It never hands the descriptor to native code and never closes it. Each call on this path leaves an open descriptor, and repeated calls could probably run the process out of descriptors. The fix is to close it right there, since nothing uses it. Whether close() can throw here depends on the surrounding try/catch, which I still need to check. In the type == 2 branch, fileType.replace("image/", "") throws a NullPointerException when fileType is null.

I default realFileType to an empty string. I don't skip the call, because native code can probably fall back or sniff the format itself. That is worth confirming. Tests should check that the type 1 descriptor ends up closed and that a null fileType reaches viewerLoadMoonBgByFd as "".